Building the dictionary indexes loses or mangles entries in several ways. A long Chinese key gets a character sliced partway through at the end of its fixed-width index field, so prefix lookups such as "中华人民共" for 中华人民共和国 miss. Lines with only two or three tab-separated fields still get processed even though they lack the needed columns. Two rows with the same key whose .dat offsets are exactly 65536 apart collapse into one index entry during sorting, so a search finds only one of them. Indexing should keep whole characters, skip incomplete lines, and keep every row.

Today writeIndexFile cuts the key to entry_limit chars, encodes it, and then copies at most entry_limit bytes into the field. With UTF8 and a 16-byte field, five Chinese chars take 15 bytes and the sixth is cut after its first byte. That stray byte stays in the index, so the stored key no longer matches a clean prefix. I want to keep dropping whole chars from the end, re-encoding each time, until the bytes fit. A loop that starts at min(key.length(), entry_limit) - 1 and shortens the substring while entry.length > entry_limit does this. In the worst case it reaches the empty string, which always fits, so it ends. Cutting the bytes at a UTF8 boundary would also work, but it ties the code to one encoding. Re-encoding the substring works for whatever enc is passed in.

The line filter accepts any line where fields.length > 1. The index writers need the simplified, traditional, pinyin and English columns, so a line with two or three fields probably fails further on, or it gets indexed with missing data. Requiring fields.length > 3 makes those lines behave like the no-tab line: they are skipped and take no space in .dat.

The sort step uses a map keyed by the padded field plus one char, taken as (char) of the offset. That keeps only the low 16 bits. Two equal keys at offsets 0 and 65536 produce the same map key, and one of them silently overwrites the other. I can't drop the suffix, because equal keys need to stay distinct. Making the map value a list would change how the rest of the loop works. The smallest correct fix is to append two chars, the high 16 bits first and then the low 16 bits, so the full 32-bit offset is encoded. Putting the high part first also keeps ties ordered by offset. The code that strips the suffix before writing then has to remove two chars instead of one. I'll also close idx_file at the end of the dump method, which currently leaves it open.

Tests should check several things. A seven-char Chinese word must be found by its first five chars. A two-field line and a three-field line must add no records, so the record count changes only by the number of valid lines added. A word like "husband" must index and read back cleanly. For the offset bug, I'll build a file where the second row is sized so that the third row starts at exactly 65536 and shares an English word with the first row. A search for that word must then return two hits.